When an SMS from the verification sender arrives, the verification code field gets the whole "SMS from <address> : <body>" text instead of only the code. Verification is then run against the wrong value. The field should receive only the message body.

In mMyBroadcastReceiver, each PDU appends "SMS from <address> : <body>" to num_message. When the address equals the literal "test", that accumulated string goes into signUpViewModel.verifyCode before verifyPhoneNumber() runs. So the code the view model checks carries a prefix and the sender's address, and it may also hold text from earlier PDUs. The Javadoc even records this behaviour. The body is already in a local named sender. The name is unclear, but by the description that variable holds the message text. I'll pass it to verifyCode and update the comment so it says only the body is used. I could instead split num_message on " : ", but that breaks if the body itself contains that separator or if more than one PDU has been appended.

There is an edge case with multipart messages. The check seems to run per PDU, so verifyCode would get a single part's body and not the joined text. That still needs a look if codes ever span parts. A test should send a message from "test" with body "1234" and check that verifyCode equals "1234". It should also check that a message from any other address leaves verifyCode unchanged.